The restoration runtime game test drops the server's view distance to two chunks so its far verification point is never kept loaded by the player, but it never puts the setting back. Every game test that runs afterwards inherits the shrunken view distance. Also, if any of the completion assertions fails, the fake player is never discarded. The test should leave the server as it found it, with the original view distance and no leftover fake player, whether its assertions pass or fail. Otherwise later tests can break or behave differently for reasons unrelated to their own code.

Right now the test calls server.m_6846_().m_11217_(2) to force a two-chunk view distance, spawns a FakePlayer, and later, in the tick callback guarded by tested[0], runs a sequence of h.m_246336_ checks. These cover the archive reporting the ruin restored, the distance of the far point (over 25600 squared blocks), remoteHeld[0], the block at the far point matching the planned material, and the lore bit 0x10000L in the journal. Only after all of them does it call player.m_146870_(), and it never restores the view distance. Each h.m_246336_ throws when its condition is false. So a failing check skips the discard entirely, and even a passing run leaves the view distance at 2 for the rest of the session.

The fix has two parts. Before lowering the setting, I read the current value with server.m_6846_().m_11312_() and keep it in a local viewDistance. Then I wrap the assertion block in try/finally. The finally both discards the player and calls m_11217_(viewDistance). Doing the cleanup in finally rather than after the assertions is the point: the failure path is exactly where cleanup was being lost. I keep h.m_177412_() after the finally block so success is only signalled when every check passes. When a check throws, the exception still propagates after cleanup and the test fails as before.

There are edge cases. The value has to be captured before the call to m_11217_(2), not inside the callback, or I would just save 2. The callback can fire more than once, but tested[0] means the cleanup runs at most once per test. One path remains uncovered: if the test times out before this callback runs, nothing restores the setting. A test-level teardown would be needed for that case, and I should check whether the framework provides one. I also need to see whether other tests change the view distance the same way and need the same treatment.

To verify, I want a run where a later test observes the original view distance after this one, and ideally a deliberately failing assertion. That would confirm that the player is discarded and the setting is restored in the failure case too.